The volume slider listeners call RingtonePlayer.play with bare numbers (1, 2, 4) to choose which preview sound plays. A reader cannot tell which sound each number selects. The calls should name the ringtone, notification and alarm sound types explicitly, with playback left exactly as it is now.

In RingVolumeSeekListener the preview after setting STREAM_ALARM calls RingtonePlayer.play(1, AudioManager.STREAM_ALARM, false). The other listeners do the same with 1, 2 or 4. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the code works, but nothing ties the numbers to their meaning, and a typo like 3 would compile without complaint. The fix is to import RingtoneManager and pass its constants. I prefer this to a private constant set in the project because the framework already defines these values, and RingtonePlayer probably hands the value on to RingtoneManager anyway. That is worth confirming in RingtonePlayer.

The constants have the same values as the literals, so behavior does not change. Each listener keeps its current choice: ring, master and system use the ringtone type; notify, notification and voice use the notification type; alarm and media use the alarm type. The same edit goes into every volume listener. A test should check that each listener passes its expected type to the player.